Several screens import the SmartRefresh types under unclear short aliases (`j`, `b`, `d_2`) and use those names in class declarations and override signatures. MyPrivatePileListActivity is one of them. It is hard to tell that `d_2` and `b` mean the refresh and load-more listeners, or that `j` is RefreshLayout. These screens should refer to the library types by their real names so the code is readable. Behaviour must not change.

Right now MyPrivatePileListActivity imports RefreshLayout as `j`, OnLoadMoreListener as `b` and OnRefreshListener as `d_2`. The class implements `d_2` and `b` next to OnSingleClickListener, PrivatePileListAdapter.PileActionListener and IBluetoothEvent. Its onLoadMore and onRefresh overrides take a `j` and call refreshPileList with false and true. Kotlin `as` imports only rename a symbol inside the file, so nothing is broken. The problem is readability: a reader has to jump to the import block to learn what the class implements. The same alias trio shows up in MessageListFragment, ShopFragment, ChargeCardFragment, RefundActivity, ChargeImmediateActivity and ChargeOrderFragment, and probably in more files. So I'll apply one mechanical rename everywhere rather than only here.

I'll drop the `as` clauses and use the plain names in the supertype list and in both override parameter types. I won't introduce typealiases or any wrapper, because that would just replace one indirection with another. The one thing to check is that no other import or local declaration in these files already uses `RefreshLayout`, `OnRefreshListener` or `OnLoadMoreListener`, since removing the alias could cause a clash. SmartRefreshLayout is imported separately and does not conflict. There is no runtime change to test. A clean compile and a quick pull-to-refresh and load-more on the pile list, confirming refreshPileList still gets true and false, is enough.